In NControlContainerFxExt, the field holding the JavaFX Scene is named javaFxWindow. That reads as if it held a window, while the code calls getWindow() on it to reach the actual window. The misleading name makes the class harder to follow. The field should be named for what it holds, with no change in behaviour.

The class stores the Scene of the first stage from FXRobotHelper.getStages() in a field called javaFxWindow. Every use treats it as a Scene. The close handler is installed through javaFxWindow.getWindow().setOnCloseRequest. getWindowHandle passes javaFxWindow.getWindow() to getJavaFxHandle, and getWindowWidth returns the Scene's width. So "window" and "scene" are mixed up in the name, and a reader could think getWindow() is redundant. Renaming the field to scene makes each call read correctly: scene.getWindow() is the window, and scene.getWidth() is the scene's width.

Another option would be to store the Window itself. I would rather not, because getWindowWidth probably relies on the scene width, and the window width includes decorations. That would change behaviour. The field is private, so only this class needs updating, and a plain rename is a pure refactor. Existing tests, if any, should pass unchanged. It is still worth checking that the width and handle values come out the same after the rename.